The contact book tests cover syncing and listing contacts, but nothing checks the contact detail screen. That screen opens from a row in the book or from a search. It shows a contact's fields and photo, offers call and text actions, can invite an unregistered user by SMS, can add or delete a contact, and can start a chat. Any of these could break without a test failing. I want tests that pin each behaviour, including which buttons show for a friend, a stranger and an unregistered user, and that a deletion is reflected back in the book.

ContactBookTest already has helpers for the book fragment. standIn fakes server responses, book builds a ContactFragment, list and row read its adapter, started gives the next started intent, and waitFor polls a condition. The existing tests stop at the list. The last one checks that row 5 reads "陈明" and that UserUtils.contactUpdateTime was stored. Nothing follows a tap through to ContactDetailActivity. The detail screen is where most user actions happen, so it is the larger gap.

First I need a way to get from a row to the detail screen the way a user does. I'll add a static open(fragment, position) helper. It calls performItemClick on the wrapped list and returns the started intent. I'm going through the real click, not building the intent by hand, because then the test also proves the row click targets ContactDetailActivity. The helpers detail(intent) and detailOf(id) and the DETAIL fixture probably live elsewhere in the test base and still need a look. detailOf covers the search path, where there is no row to tap. The three contact states then get one fixture each: 12 is a friend, 31 a stranger, 32 unregistered.

The state-dependent buttons are the main edge case. A friend shows add/delete and send, with register gone. A stranger shows add/delete but no send, and its empty fields fall back to "暂无号码" and "未设置科室". An unregistered user shows register and hides add/delete. For the photo I'll only check that "/photo/12.jpg" was requested from the fake server. Asserting on the decoded bitmap would be fragile under Robolectric.

For call and text I'll loop over the four buttons. I'll compare action plus data as one string, for example DIAL with tel:13800000012 and SENDTO with smsto:6612. That keeps each failure message readable. The invite test checks that the SMS goes to the cornet, smsto:6632, and that its body is R.string.contact_user_register. I'm reading that string from resources so the test does not break on wording changes.

Add and delete hit the network, so each test stands in its own api.contact.group.member.add or .delete response and matches the exact list param. On add I'll assert the toast "好友请求已发送", result code 1001, and that SyncService is started. On delete I'll confirm the dialog text names the contact, then click dialog_edit_submit. After that I'll assert the toast "已删除该联系人" and that one doctor row remains in ContactDB. The real point is that the book refreshes. So I'll feed the detail's result code back to the fragment's activity with receiveResult. Then I'll check the adapter count drops to 6 and row 5 becomes "王芳". Skipping that round-trip would only test the activity in isolation.

Finally, the chat button should open NewsInstantMessagingTalkActivity with target 12L and name "陈明". No production code changes here. I expect every assertion to pass against the current behaviour. If one doesn't, that is a real regression to chase, not a test to loosen.